The base class for image loaders names its counters position, scale, quality and maxRetries. The slideshow loader, though, uses them as a fade-step counter, a plain-frame counter, a fade-step limit and a plain-frame limit. The names mislead anyone who reads or changes the fade logic. Rename them so each name says what the value does, and keep behaviour unchanged.

Right now ImageLoadingBase defaults quality to 1 and maxRetries to 3. It exposes getQuality, getMaxRetries, setScale and setPosition. In SlideshowBitmapLoader, scale counts plain binds up to maxRetries, and reaching that limit resets position to 0. After that, position rises once per overlay frame up to quality, and when it gets there scale goes back to 0. So nothing here is about retries, scaling or image quality. The names describe a different job, and that is where the confusion comes from. I'll rename the fields to fadeStep, plainCount, fadeSteps and plainFrames, with matching getters and setters, and update the class comment. I'll keep the defaults 1 and 3, the public field visibility and the abstract bind signature. The bind parameter called position is a separate value, so I'll leave it alone.

Every caller has to move at the same time. SlideshowBitmapLoader's constructor assignments (11 and 1), its bind branch and its comments need the new names. Its reset method probably sets these fields too, and the constructor comment says reset must stay in step with it, so I'll check that. Any other subclasses also need a look. A test should pin the fade and plain-bind cycle: it should bind the same number of plain frames before the overlay starts and reset at the same counts as before.